The main screen never asks the backend for the signed-in user's miscellaneous config (subscription, trial, country, popup and splash settings), so the app runs without them. In particular, the country that the app resolves for the user ignores what the server says. Also, every play, pause or first-play tap shows a plain interstitial ad, even for users who should be offered a subscription instead. Wanted: the main screen loads this config when it starts, and the play controls offer the subscription prompt when it applies.

In MainActivity's startup, lifecycleScope already launches a couple of jobs, such as the screen-open logging and an IO job that waits on CoroutineContextHolder.awaitConsent. Nothing there fetches the user's misc config. In the play-control handler there are three branches: pause while playing, ACTION_PLAY when the player is ready, and ACTION_FIRST when it is not. Each one ends with interstitialAdHelper.showAd(). The first-run-without-network check returns early before any command is sent, and I am leaving that as it is.

I am adding a separate IO coroutine that runs app.ui.MiscConfigLoader(this).load(). I am not putting it inside the awaitConsent job, because the config covers more than ads (country, splash, popup) and should probably not wait for consent. Because it runs on IO, a slow or failing request must not block the UI. Whether load() handles errors without crashing still needs a look. In the three play branches I am replacing showAd() with showSubscriptionIfNeeded(), so the helper decides whether the subscription prompt is due. I am not making that decision in the activity itself.

The config ends up in a static, AppConfig.selectedItem, and AppUtils.getUserCountryCode reads its country first. That means the test host's stopHost has to clear it, or one test's country would carry over into the next. The plans tests also reset InterstitialAdManager.subscriptionShown before and after each test. A test should check that pressing play or pause brings up the subscription prompt once, when the helper calls for it. It should also check that the country the backend sends is the one the app resolves after MainActivity starts.